The journey list should load its books through the same view model the book show page uses, so both screens share one request and one result. Today the list calls its own load method and watches a generic live data. Coming back from a journey detail must still reload the list.

Right now the activity calls mViewModel.loadJourneyBooks with productId in initData, and again when the "journeyDetailFinish" event arrives on LiveDataBus. It observes mViewModel.liveData and fills the title and list only when it.data is non-null. JourneyBookShowViewModel now exposes requestBookShow and bookShowResult instead. The result is a BookShowState: on Result.Success it holds the data and a null message, and on Result.Error it holds null data and errorMsg. So the activity needs both call sites switched to requestBookShow and the observer moved to bookShowResult. The existing it.data?.let handling still fits the new state without any other change. Renaming inside the view model alone isn't enough, because the activity would no longer compile against it.

Error states carry null data, so a failed request leaves the title and list as they are. The message is not shown here, which matches the existing comment. I want tests to check three things. A successful request sets journeyTitleTV from the result name. An error changes nothing on screen. A "journeyDetailFinish" event triggers a fresh requestBookShow with the same productId.